The album grid fragment calls RecyclerView and LoaderManager through short, unclear method names (`a`, `b`) and declares its adapter as `RecyclerView.a`. These names do not match the support library's public API, so the code is hard to read and likely won't build cleanly against the library. The genre, playlist, artist and title fragments have the same problem. The album screen should use the library's documented methods and types while behaving exactly as it does now: same spacing, the same scroll listener handling on resume and pause, and the same loading and reloading.

The fragment sets up its grid with `albumGrid.a(...)` for the spacing decoration, then calls `albumGrid.a(pauseListener)` in `onResume` and `albumGrid.b(pauseListener)` in `onPause`. For loading it calls `getLoaderManager().a(LOADER_ID, null, contentLoaderHock)` and later `getLoaderManager().b(...)` with the same arguments. The adapter field is typed `RecyclerView.a<ClickableViewHolder<AlbumCoverView>>`. None of these names say what they do, and the same name `a` carries different meanings depending on the argument type.

I map each call by its receiver and argument types. On the RecyclerView, `a` with an `ItemSpacingDecoration` is `addItemDecoration`. `a` with the scroll listener is `addOnScrollListener`, and `b` with the scroll listener is `removeOnScrollListener`. The adapter type becomes `RecyclerView.Adapter`. On the loader manager, the first load uses `initLoader` and the reload uses `restartLoader`. These two must not be swapped. `initLoader` reuses an existing loader, while `restartLoader` discards it and starts fresh, and a reload needs the fresh start. The other fragments follow the same mapping, plus `getLoader`, `onContentChanged` and `findViewHolderForAdapterPosition` where they use them. I still need to check whether this file's imports use unclear names too.

I am only renaming calls, so the API-level checks and `contentLoaderHock` checks stay exactly as they are, and the listener stays paired between `onResume` and `onPause`. The first test is that the project compiles against the support library. Beyond that, a test should confirm two things. First, repeated resume and pause cycles leave at most one scroll listener attached. Second, triggering a reload on a loaded fragment restarts the loader rather than reusing the existing one.